The tryst form has three faults. Submitting a location that has an address but no coordinates looks the address up on the main thread, so the screen freezes while the network answers and can trigger "not responding". After a rotation, the location fields lose what the user typed and show the activity's current location instead. And the suggestion dropdown can break once the screen is stopped and restarted, because cursors it has already closed are still managed by the activity. The form should stay responsive, keep the user's entries and survive restarts.

Today the submit path calls locationApiService.getFromLocationName on the UI thread whenever the location lacks a latitude or longitude. It asks for at most two results. One result writes its coordinates into the location and calls onSubmitForm. Zero or several results set locationAddressMessage to unresolved_location_error or unresolved_multiple_locations_error, make it visible and show ERROR_DIALOG_ID. The logic is sound. The problem is the thread: this is a network call made from a click.

I will move only the lookup into the doInBackground of an AsyncTask and keep the decision in onPostExecute, on the UI thread, where it touches views and dialogs. I am not reworking the form into a loader or a service, because the result is used once and the branching stays as it is. A lookup can outlive the form, for example across a rotation, so onPostExecute first checks activity.isDestroyed() and returns without submitting or showing a dialog. The map activities add the same check to their geocoder tasks. The anonymous task captures activity, location and newMobileTryst, so those locals must be final. They are probably final already because they sit inside a click handler, but that needs a look. I copy locationApiService into a final local before the task starts so the background thread does not read the activity field.

populateForm always takes the location fields from this.location, never from the tryst passed in. That is correct for a fresh form. It is wrong when onPostCreate restores the snapshot of the fields as the user left them, because the typed name, address and telephone are overwritten. I will use the tryst's own location only when the tryst passed in is that exact restored snapshot, compared by reference. Every other call, including a null tryst, keeps reading this.location, so normal population does not change. I will update the doc comment to describe this exception.

The suggestion adapter's filter query returns a new cursor on each call and hands it to activity.startManagingCursor. CursorAdapter.changeCursor closes the cursor it replaces, but the activity keeps it in its managed list. On a stop and restart the activity then works on cursors that are already closed, and the list grows with every keystroke. I considered not managing the cursors at all, but then the current cursor would not be handled on stop or closed on destroy. I will override changeCursor so the old cursor is unmanaged just before super closes it. I skip this when the old cursor is null, when it is the same as the new one, or when the adapter's activity reference is null, since that reference is probably cleared during teardown. I will also update the comment at the startManagingCursor call to say that management lasts only until the cursor is replaced.

Nothing else in this file needs to change. The other screens' fixes for example items, dialogs and destroyed map tasks happen alongside and are independent.

Tests should pin down several cases. An address-only submit leaves the UI responsive. A single match stores its coordinates and submits. Zero matches and multiple matches each show their own message and the error dialog. Destroying the form before the lookup returns leads to no submit and no dialog. Rotating after editing the location fields keeps the typed values. Typing repeatedly in the suggestion field and then stopping and restarting the activity raises no closed-cursor error.